The class AppendingSourceArray extends an opaque base, bxq, and takes constructor parameters typed byc and ble, so it is hard to read and tied to unclear internals. It should build on the media3 audio sink's public processor chain, with typed silence-skipping and Sonic processors, while still appending the gain processor.

Right now AppendingSourceArray subclasses bxq and passes an empty AudioProcessor array, an allocator of type byc and a connectionInfo of type ble to the super constructor, then keeps the extra GainAudioProcessor. Those type names say nothing, which makes the class fragile. The argument order is an array of processors, a silence-skipping processor and a Sonic processor. That matches DefaultAudioSink.DefaultAudioProcessorChain, so I am switching the superclass to that and typing the two parameters as SilenceSkippingAudioProcessor and SonicAudioProcessor. The parameter names allocator and connectionInfo are unclear too, but I am keeping them for now to keep the change small. The super call and the field stay as they are.

Every caller that builds this class with byc and ble instances has to pass the real processors instead, and any overrides further down (probably getAudioProcessors) need to keep matching the superclass signatures. A test should check that the chain built this way still has the gain processor appended after the defaults.